The simple preview fragment has lint-style noise. A redundant cast on the `findViewById` result initializes the joystick, and `onChangeQuality` makes a `getView()` call whose result is discarded. This code should be tidied to match the cleanup going on across the player fragments, with no change in behavior.

In `initMotorView`, the fragment casts the result of `getView().findViewById(R.id.preview_motor_joystick)` to `JoyStick`. The generic `findViewById` already infers the target type from the assignment to `mJoyStick`, so the cast is redundant. `onChangeQuality` logs the quality, calls `getView()`, ignores the return value and returns 0. That call does nothing observable. It is probably left over from code that once used the view. The sibling preview fragment has the same method with a null check that returns 0 either way, and it is being simplified the same way, so dropping both keeps the two consistent.

There is no behavior change. `getView()` on a fragment just returns a field, so removing the call has no side effect. Removing the cast relies on the generic `findViewById`, which the other files' matching edits suggest is available. A test would only need to confirm that the joystick still binds and that `onChangeQuality` still returns 0.